When a user picks a destination from the web page and chooses a navigation app (Amap, Baidu or Tencent maps), the place name goes into the app link exactly as typed. Chinese names such as 外滩, and names containing spaces, "&", "#", "|" or similar characters, produce malformed links. The target app then shows a truncated or wrong destination, or the link fails to open. The place name should always reach each map app intact, as a properly escaped query value, while the coordinates and the other parameters keep their current form.

In WebAppInterface, each map-app branch builds its link by string concatenation and inserts `titlename` raw. This happens in the Amap route link with `dname`, the Amap `viewMap` link with `poiname`, the Baidu direction link inside `destination=latlng:…|name:…`, the Baidu geocoder link with `address`, and the two Tencent `qqmap` route links with `to`. The result goes through `Uri.parse` or `Intent.getIntent`. Neither escapes anything. Any character that means something in a URI then changes how the receiving app reads the query. An "&" starts a new parameter. A "#" starts a fragment, and `Intent.getIntent` may also treat it specially. Non-ASCII text goes out unescaped, and apps handle that inconsistently.

I want to escape only the value, not the assembled link. Encoding the whole string would also escape the `?`, `&`, `=` and `:` separators and break every scheme. Rebuilding each link with `Uri.Builder.appendQueryParameter` looks tidier, but the Baidu `destination` value is a compound `latlng:…|name:…` string. The builder would escape its colons and pipe as well, changing a format the app expects. It would also mean restructuring six branches. `URLEncoder` turns spaces into "+", which these apps may not read back as a space. `Uri.encode(titlename)` percent-encodes UTF-8 and leaves only unreserved characters alone, so wrapping the name at each insertion point is the smallest change that keeps every link's shape.

On edge cases: `Uri.encode(null)` returns null, so a missing name still concatenates as the text "null", the same as today. An empty name stays empty. A name that already contains percent escapes gets double-encoded. I accept that, because the page hands us display text rather than pre-escaped text. The coordinates are numeric and can stay as they are. The origin name `currNam` in the Baidu link is also inserted raw. It probably needs the same escaping and still needs a look, separately from this task.

Callers that read these intents back will now see the escaped form in `getDataString()`. BridgeTest asserts literal URIs containing 外滩, so its expectations have to change to the escaped form for the Amap route link and the Baidu geocoder link. It is probably also worth checking whether any other test or helper compares these strings.

Tests should pin down the exact data string for a non-ASCII name in at least the Amap and Baidu geocoder branches. 外滩 should become `%E5%A4%96%E6%BB%A9`, with the rest of the link, including `dlat`, `dlon`, `dev=0&t=0` and `src=andr.baidu.openAPIdemo`, byte-for-byte unchanged. A name containing "&" or "#" would be a good extra case. It would show that the parsed query still yields the full name as a single parameter, and that no stray parameter or fragment appears.